In the wallet payment dialog, the local variable that holds the transaction type (sale or exchange) is named `type2`. The name says nothing about what it holds, and it sits near `walletBalance.getType()`, so readers confuse the two. Give it a descriptive name so the payment flow reads clearly. Behaviour must not change.

Before starting the wallet transaction, the method sets a local `type2` to `TransactionType.SALE` and switches it to `TransactionType.EXCHANGE` when `TempTxnData.isExchangeTxn` is set. It then passes it to the `WalletIntegrationTransactionProcess` constructor right after `walletBalance.getType()`. Seeing a call that takes one "type" next to another called `type2` suggests they are two variants of the same thing, when one is the wallet balance type and the other the transaction type. I'll rename it `txnType`, which matches the `Txn` style already used in `TempTxnData.isExchangeTxn` and `returnTxnMode`.

This is a purely local rename. The variable is assigned in the SALE/EXCHANGE block and read as a constructor argument. The refund branch between those points probably uses its own values, and I'll check that it doesn't reference `type2` before renaming every use. Nothing outside the method changes, so no other file needs edits. No new test is needed beyond confirming that the file compiles and that the sale and exchange paths still pass the same enum values.